The click-listener lambdas in the pay-method dialog and a few other UI classes use unclear numbered parameter names such as `view1` and `view12`. In places these sit right next to a real `view` variable. The names should be consistent and readable so the code is easier to follow. Behaviour must not change.

In `ChoosePayMethodDialog`, the cancel button's listener takes a lambda parameter `view1`, and the confirm button's takes `view12`. Neither lambda uses its parameter: cancel just calls `dismiss()`, and confirm reports `payMethod` to `payMethodListener`. The odd names make a reader wonder whether they relate to the surrounding `view` found via `findViewById`. They don't, and they only differ because each lambda needs a name that doesn't clash with `view`. Renaming both to `v` is the usual Android convention, stays clear of the outer `view`, and leaves behaviour alone.

I am making the same rename in the other touched classes, such as `SettingFragment` and `ParkRecordDetailFragment`, so the style is uniform. In `onCouponSubmit`, the misleading parameters `payType`, `sign` and `sign2` are getting names that match the bundle keys they fill. The keys themselves stay unchanged. No new tests are needed. Compiling confirms that nothing shadows `view`, and the existing click behaviour should stay the same.